The field on RenderTask named `index`, with its getter and setter, actually holds how many pixels are cut off the top of a page strip in the scroll view. The name reads like a list position, and it is easy to confuse with `getPageIndex` beside it. It should carry a name that says what it means, so the layout arithmetic in the readers and overlays is easy to follow.

In MarkerIconDrawer, every RenderTask adds `contentHeight - task.getIndex()` to `begin`. When the strip is taller than the space left, its height is clamped to `available + getIndex()`. The bookmark icon is drawn at `begin - getIndex()`. So the value is the number of pixels hidden above the strip's visible part. ReaderPageController confirms this: it sets it to `cumulativeHeight - scrollOffset` or to 0. The same number also feeds the `src` rect row, divided by `getScale`. Sitting right next to `getPageIndex()`, the name `index` misleads readers. I'm renaming it to `cropTop`, and the accessors to `getCropTop` and `setCropTop`. I considered a comment alone, but call sites like `begin - task.getIndex()` would still read wrong.

This is a pure rename, so the arithmetic must stay exactly as it is. The example comments need updating too, for instance the one saying task A has height 800 and cropTop 200 and adds 600. Every user has to move together. That means AnnotationOverlay, ReaderOverlay and ReaderPageController, and probably other files that still need a look. A test should confirm that strip offsets and icon positions are unchanged for a given scroll, such as a 1000 px canvas with two 800 px strips.